The sky and cloud rendering code passes bare integers to OpenGL: 4864 to glNewList, 3553, 2912, 3008, 3042 and 2884 to enable/disable and bind calls, 770/771/1 to glBlendFunc, and 7425/7424 to glShadeModel. Readers need a comment or a reference table to know what each number means, and the existing comments exist mostly to decode them. I want every one of these GL arguments written by its standard name, so the state changes read directly. Rendering behaviour must stay exactly the same.

The sky renderer currently builds three display lists (stars, the upper sky plane and the lower void plane) with glNewList(..., 4864). Then renderSky, renderClouds and renderFancyClouds toggle state with raw numbers. 3553 is texture 2D, 2912 fog, 3008 alpha test, 3042 blend and 2884 cull face. The blend pairs are 770,771 and 770,1, and the shade models are 7425 and 7424. Comments at the top of renderSky and in the constructor translate these values. There is also a parenthetical "(7425)" in the sunrise fan comment. So the meaning lives in prose, and each call site leaves the reader to keep the mapping in their head.

The cause is plain: the numbers are the enum values from the GL headers, and GL11 already exposes each one as a named constant. I'll replace every literal with GL11.GL_COMPILE, GL_TEXTURE_2D, GL_FOG, GL_ALPHA_TEST, GL_BLEND, GL_CULL_FACE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_SMOOTH and GL_FLAT. These are compile-time constants with identical values, so the bytecode arguments don't change and neither does behaviour.

I could add private static final aliases in this class, or a small helper such as enableBlend(). Local aliases would duplicate what GL11 already names, and helpers would hide the order of state changes that this code depends on. For example, depth writes stay off for the whole sky pass. The direct constants are the smallest faithful change.

The comments need to change too. The decoding list in renderSky becomes redundant, but one part still helps: it says which blend pair is ordinary alpha blending and which is additive. I'll keep that part, phrased with the constant names. In the constructor I'll keep the note that GL_COMPILE only records the list and doesn't draw it. I'll drop the "(7425)" from the fan comment. Tessellator's begin(6) for a triangle fan is not a GL11 call here but goes through Tessellator, and the comment above it already explains it. I'll leave it alone rather than guess at Tessellator's expected argument type.

Edge cases are few. Every replacement has to keep the exact pair in glBlendFunc. The source stays GL_SRC_ALPHA in both forms, and only the destination differs between GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Swapping them by mistake would turn the moon mask pass additive, or the stars opaque-blended. The paired enables and disables must also stay matched in the same places. That covers cull face around renderDisc and the cloud functions, texture around the star list call, and fog, blend and alpha test restored at the end of the celestial block. Constants I should not touch are Tessellator's begin(6) mode, glDepthMask booleans, and the float geometry numbers.

Nothing outside this file needs changing, as long as GL11 is already imported, which it is since the file calls GL11 throughout. A useful check is a render-state test that records GL calls, or a screenshot comparison of sky, sunrise, moon phases, stars and both cloud modes before and after. It should pin down that the sequence of enum arguments and blend pairs is identical. At minimum, a search should confirm that no bare GL enum literal remains in those calls.